In the "all ads" list, coming back from an ad's detail screen should refresh that ad in the list, with a progress dialog shown while it loads and then dismissed. Today that loading state goes wrong, because the check for whether the list is in front looks at an unrelated goods-management screen.

In ZQAdvAllListActivity, getoneAD builds an Intent for SjzxGoodsManageActivity and passes it to UIUtils.isTop to recompute isrunning on every call. The comment there says isrunning decides whether this request and later list loads show and dismiss the progress dialog. isTop probably compares the top activity with the intent's component. If so, isrunning answers the wrong question: while this list is in front, it probably comes out false, and the dialog handling does not match what the user sees. The fix is to build the intent for ZQAdvAllListActivity itself. I am keeping the existing isTop pattern rather than reworking how isrunning is derived, and the SjzxGoodsManageActivity import then goes away.

The detail screen's back key must also send "zqadvall" instead of "all" in the non-"recom" case. That action probably has to match whatever receiver triggers getoneAD here, which needs a check. A test should open the all-list, go into a detail, press back, and confirm the item reloads and no progress dialog is left showing.